Several Robolectric test classes build MainActivity themselves and never tear it down. The map views and activities they create outlive the test that made them and can leak into later tests in the same process. Every started activity should end when its test ends, and the next test should begin with freshly loaded state.

AppRun builds MainActivity with Robolectric.buildActivity(...).setup(), records the controller in a started list, and closeAll pauses, stops and destroys each one, then clears LandState.initialized. MapJobsTest keeps its own started list and its own teardown, and that teardown already skips activities that are destroyed. ReviewTest, SettingsScreenTest, ToolsScreenTest and DivideScreenTest call Robolectric.buildActivity directly, so nothing ever destroys what they start. I want one shared, intent-taking start in AppRun that records every controller, so that a single closeAll ends them all. MapJobsTest can then drop its list and delegate to it. The other classes switch to AppRun.start(new Intent(Intent.ACTION_MAIN)), and the ones with an @After call AppRun.closeAll there. ToolsScreenTest and DivideScreenTest still need a look at their teardown.

One edge case is an activity that is already destroyed, for example the first instance in hindiRecreatesTheActivity... after recreation. Calling pause/stop/destroy on it again would fail, so closeAll has to check isDestroyed() first, the way MapJobsTest does now. closeAll also has to keep resetting LandState.initialized so the next test reloads state. The existing tests should keep passing, and in each of them every started controller should be destroyed after teardown.